Changing my avatar from the personal-info edit screen fails or saves nothing. The cropped picture is meant to go to a fixed "/data/data/com.example.tuitui99/files" path, which does not exist on some installs. Cropping and saving should work wherever the app's files live.

Before it launches the system cropper ("com.android.camera.action.CROP"), the edit-personal activity builds sdcardTempFile. It uses a hard-coded "/data/data/com.example.tuitui99/files" root, then "/tuitui99/Photo" and mCheckCodePicName, a name built from the current time and network.UID. That literal only matches the real storage location when the package name and data directory line up. Nothing creates the "tuitui99/Photo" folders either, so writing the crop result, and probably reading it back later, can fail. The fix is to take the root from getFilesDir() and call mkdirs() on the file's parent before starting the intent.

UserDetailActivity has the same hard-coded path, so it needs the same change. The new profile test picks from the gallery, writes a JPEG where the crop intent's EXTRA_OUTPUT points, and then expects the upload toast and a BitmapDrawable avatar. A similar test for this screen would check that the crop file sits under getFilesDir() and that its parent directory exists.